The shipment-enterprise arrangement request (DgArrangeShipmentEnterpriseReqDto) carries only the logistics company identity. It cannot say how the goods are carried, which route they take, or what the carrier lookup returned. When a user arranges a logistics provider for an order, the carrier method, line, planned transport method, carrier style (logistics vs. express) and the lookup status and result must reach the backend. Without them this data is lost between the UI and the order and delivery records. Those records are gaining matching transport fields at the same time.

Today DgArrangeShipmentEnterpriseReqDto is a plain bean with private fields and hand-written getters and setters, such as getShipmentEnterpriseId. That means it carries the logistics company and little else. Nearby, other DTOs are growing transport fields. LogisticsInfoDto gains transportTypeCode/Name and an Integer transportStyle. ImportPerformOrderReqDto gains planTransportTypeCode/Name and an Integer transportStyle described as "1-物流 2-快递". The arrange request is the entry point for choosing a carrier, so it has to carry the same information or the downstream records stay empty.

I'll add the fields in the same style the class already uses, with private members and explicit accessors, rather than switching to Lombok. Mixing styles in one bean invites confusion. The fields are transport type code and name, line code and name, planned transport type code and name, transportStyle, and three fields for the carrier lookup result: sgStatus, sgFindOptCode and sgFindOptDesc. I'm typing transportStyle as Integer to match LogisticsInfoDto and the import DTO. ReceiveDeliveryNoticeOrderDto and DgOutNoticeOrderDto declare it as String, so the mapping code between these objects probably needs a conversion, and a null must stay null rather than fail. The sg* values are opaque strings from the lookup and I won't interpret them here. I'm not adding @ApiModelProperty annotations because this class doesn't appear to use them elsewhere, though that is worth a second look for API docs.

Everything else is separate work: the service that handles the arrange request and copies these values onto the order and logistics records, and any persistence columns. A test should round-trip each new field through its setter and getter. It should also check that JSON deserialization of an arrange request fills them, including a missing transportStyle coming through as null.